The action mode wrapper calls its menu and context view through short, unclear method names such as c(1), a(this), c() and e(). These do not match the public appcompat API, and the file relies on MenuBuilder without importing it. It should build against the real androidx appcompat classes, keep behaving the same, and read clearly for whoever maintains it.

The constructor builds a MenuBuilder from the context view's context, then calls c(1) and a(this) on it. isTitleOptional() returns contextView.c(). onMenuModeChange() calls invalidate() and then contextView.e(). None of these names says what it does, and they probably don't resolve on the androidx MenuBuilder and ActionBarContextView. The class also implements MenuBuilder.Callback without importing MenuBuilder. I map each call to its meaning: c(1) becomes setDefaultShowAsAction(1), the "if room" default; a(this) becomes setCallback(this); c() becomes isTitleOptional(); e() becomes showOverflowMenu(). I add the MenuBuilder and SupportMenuInflater imports. SupportMenuInflater is probably used by getMenuInflater further down, which still needs a look.

I could add a local adapter that keeps the short names, but that would hide the real API. Calling appcompat directly is simpler and matches the menu adapter and interfaces being moved to MenuBuilder and MenuItemImpl. Other callers of the old short-named types still need checking. A test should check that new menu items default to show-as-action 1 and that the wrapper is the menu's callback. It should also check that isTitleOptional() returns the context view's value and that a menu mode change invalidates the mode and then calls showOverflowMenu.